When one entity is held by more than one effect at once, such as two overlapping time stops or a time stop plus puppet control, it does not get its original state back when they end. If the second hold begins while the first is active, it records the already-frozen no-AI and no-gravity flags as the entity's "original" state. The mob then stays frozen for good, or floats with gravity off. Also, whichever hold ends first releases the entity while another effect still means to hold it. Overlapping holds should keep the entity held until the last one ends, and then restore its true pre-freeze state.

Right now freeze reads the entity's no-AI flag (m_21525_ on a Mob) and its no-gravity flag (m_20068_) straight from the entity. It stores them in a Saved record in ts.frozen, then writes the jojo_frozen, jojo_frozen_noai and jojo_frozen_nograv markers into persistent data. The puppet setup does the same with a Puppet record. Each stop's end loop calls unfreeze for every entity it holds that is found in the level. endPuppet calls unfreeze for its target whenever the entity is found, with no check for other holders. The doc comment on freeze even says each stop "restores on its own end".

That breaks when holds overlap. Suppose stop A freezes a mob, and then stop B or a puppet takes the same mob. B reads flags that A has already changed, so B's saved state is "frozen". If A ends first, it releases the mob while B still claims it, which is wrong. B's end then restores the frozen flags, and that is worse. The mob is left without AI or gravity for good, and the persisted markers also hold the wrong values.

The persistent markers are already the record of the true original state, and they are written by the first hold. So if jojo_frozen is already set when freeze or the puppet setup runs, I take noAi and noGravity from the stored markers, not from the live entity. Otherwise I read the live flags as before. Every hold then carries the real original values, and rewriting the markers with those values does no harm. In freeze, the persistent-data lookup has to move above the Saved construction so I can check it first. The existing comment about building Saved before the entity changes still holds.

For release, I want "last one out restores". I'll add a helper, heldElsewhere(ts, id). It returns true if any other stop in STOPS has the id in its frozen map, or if any Puppet in PUPPETS targets it. The stop-end loop skips unfreeze when it returns true. For endPuppet, isFrozen already answers "held by any time stop, bind or puppet". At that point the puppet entry is probably already removed from PUPPETS, so isFrozen reflects only the other holders. I need to confirm that endPuppet removes the entry before the unfreeze loop. The stop-end loop can't use isFrozen, because ts is still in STOPS while its frozen map is being walked. That's why the helper excludes ts explicitly. The later clear() of ts.frozen stays where it is.

Edge cases: a stop ending while a puppet still holds the mob leaves it frozen, and the puppet's end restores the original. Two puppets on the same mob, from different owners, have to be covered by the PUPPETS scan. A stale jojo_frozen marker with no active holder is a problem: a new freeze would inherit its values. Those should still be the true originals, though, because markers are only written from originals. restoreIfStale may need a look to be sure it clears jojo_frozen after it restores an entity. Otherwise the marker lingers and later freezes keep reading old values.

Tests should cover several cases. First, freeze a normal mob with stop A, then stop B. End A and the mob stays frozen. End B and the mob has AI and gravity again. Second, do the same with the order of ending reversed. Third, a time stop overlapping a puppet, ended in both orders. Fourth, a mob that had no-AI set before any freeze should keep no-AI after everything ends.